The AI Companion dialogs still reach the meeting SDK through the old `MeetingSdk` entry point, but the SDK's main entry object is now `MeetingSDKMgr`. The turn-on-AI-features request dialog has to use the new entry point. Otherwise it falls out of step with the rest of the aicplus module and can break the build once the old object goes away.

Today the request-turn-on dialog imports `us.zoom.component.sdk.meetingsdk.MeetingSdk`. When a non-null meeting is present, it calls `MeetingSdk.INSTANCE.getSdkContainer().getMeetingApi().getAicApi().requestTurnOnFeatures(meeting, aicFeatureList)`. The SDK entry object is becoming `MeetingSDKMgr`, so this reference has to move along with the sibling dialogs and managers: enable-AIC, turn-off-all, tips and unite. The simplest form is a direct rename of the import and the call site. The container chain through `getMeetingApi().getAicApi()` stays as it is, because `MeetingSDKMgr.INSTANCE` probably exposes the same `getSdkContainer()`. ZmCheckStopAICDialogFragment uses the `Companion.getInstance()` form and needs a different rewrite, but that does not apply here.

Behaviour should not change. A null meeting still shows the tip and sends nothing. The feature list still comes from `collectFeatureTypes()`. The error path for hosts without AI Companion control support is untouched. Before relying on that, I should check that `MeetingSDKMgr` is really a singleton with an `INSTANCE` field reachable from Java. A test should check that confirming the dialog with a meeting sends the collected features through the new entry point, and that a null meeting sends nothing.